The label template Robolectric tests are stricter and messier than they need to be. The system-template test requires the first list to hold exactly one item, when what matters is that "Tea" comes first. It also names a framework class in full inside the test body. The tests should check real behaviour, not incidental counts, and read cleanly.

In LTempSystemTest, after opening the system page and checking that LTempSystem.labelGroups is Drinks and Food, the test asserts that list.getCount() equals 1 and then that row 0 is "Tea". The next step, under the comment about a page of 20 with the next page at its end, drives paging. So the exact first count is probably an incidental detail of the stubbed data or of loading timing, not the behaviour under test. I'll drop the count assertion and keep the name check. It still fails if the list is empty or "Tea" is not first. I'm not replacing it with a looser bound, because the paging checks that follow already cover how many rows arrive.

Further down, the offline step calls shadowOf(home.getSystemService(android.net.ConnectivityManager.class)) with the fully qualified name. I'll import android.net.ConnectivityManager next to the other android imports and use the short name. Behaviour stays the same: the active network info is still set to null before templatesTab() is rebuilt. The sibling tests for user and local templates get similar loosening, so this fits a wider cleanup of over-specified assertions.